On the Markets screen, tapping "view all" next to the top gainers or top losers does nothing. Users expect it to open the full list of gainers or losers, so that they can see more than the few names the market card has room for.

In MarketFragmentFinance, the view-setup method wires up clicks for the title and the slider row through HomeClickListener. The "view all" labels, R.id.txts for gainers and R.id.txts_looser for losers, get no listener, so tapping them does nothing. TopGainerOrLooserActivity already exists and picks which list to show from its "type" extra: it shows gainers when the extra is "Top Gainers" and losers for any other value. So the fix only needs to start that activity with the right string.

I could add two more kinds to HomeClickListener. But that class switches on small numbers and knows nothing about the type string, so two lambdas calling a small private openTopMovers(type) helper are clearer. I'll pass "Top Gainers" and "Top Losers" exactly, because the activity compares that string. The fragment needs an import for TopGainerOrLooserActivity. A test should click txts_looser on the opened Markets fragment and check that the started intent carries type "Top Losers". Ideally it also launches the activity and checks that the list fills.